Across our Compose screens, null-safe object equality is done through several small helpers with unclear or inconsistent names. In this policy-section file it is `r02.d`; other files use `Equality.areEqual`, `ObjectEquality.areEqual` or `ComposerEquals.isEqual`. They all seem to serve the same purpose, but a reader cannot tell from the name what they do or whether they differ. The wanted outcome is that every such comparison, including the composite key hash check and the audit status checks, uses Kotlin's standard equality intrinsic. Behaviour should stay the same, and the code should become easier to read and keep consistent.

This file compares values for equality in three places. In each of the two layout-node setups, the composite key hash is reapplied only when the composer is inserting or `composer.rememberedValue()` differs from `keyHash`. In the audit report block, `status` is matched exactly against "VERIFIED" and "BROKEN" to pick the text, and `report.getStatus()` is checked against "BROKEN" to choose the plain-text colour path. Every one of these comparisons goes through `r02.d`, a helper whose name says nothing about what it does. Sibling files do the same job under other names, such as `Equality.areEqual` and `ComposerEquals.isEqual`.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly everywhere. It is the standard null-safe `a == null ? b == null : a.equals(b)` check, and the Kotlin runtime already ships it. I could instead rename `r02.d` to something readable. That would still leave several parallel helpers in use across files. One shared, well-known entry point removes the ambiguity. In this file that means swapping the `r02` import for `Intrinsics` and replacing the five call sites. Before I delete the import I need to confirm that nothing else here still uses `r02`. Whether `r02` can be removed altogether depends on other callers in the project, which I still need to check, since I am updating several other files in the same way.

The edge cases come down to semantics. I am assuming `r02.d` is exactly null-safe `equals`. I should read its body before swapping it, to rule out identity comparison or any special handling. A null `status` must still compare unequal to both literals and fall through to the legacy text. A null `rememberedValue()` must still count as different from `keyHash`, so the hash setter runs. `keyHash` is probably boxed before the comparison, so `Integer.equals` keeps the current value semantics.

Tests should pin down the status branches. "VERIFIED" should yield the verified text, "BROKEN" the broken text with a null detail formatted as empty and drawn in the `w` colour, and null or any other value the legacy text. A recomposition test with an unchanged key hash should confirm that `applyCompositeKeyHash` is skipped, and that it runs on insertion.